Calling setViewPager on the tab strip more than once leaves every previous page-change listener attached, so page selections update the strip several times and old pagers keep a reference to it. Re-binding should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager in mPager and attaches an anonymous SimpleOnPageChangeListener that sets mCurrentPosition, calls updateTabStyles and invalidates. Nothing keeps a handle to that listener, so a second call cannot detach it. Binding the same pager twice fires the callback twice per selection. Switching to a different pager leaves the old pager still driving mCurrentPosition, and it keeps a reference to the strip.

I'll keep the listener in a field, mPageListener. Before replacing mPager, if both it and the stored listener are non-null, I'll call removeOnPageChangeListener, then create and add a fresh listener. This reuses the existing rebinding entry point rather than adding a separate unbind API. The null check covers the first call. A test should bind twice (same pager, then a different one), select a page on each, and assert that only the current pager updates the strip, once per selection.